The DOM layer still uses placeholder class names such as DomNode2, NodeBase, NodeHandle2 and AttributeNode. These don't say what the classes represent, and the index-construction backlog still refers to them. Code across the project should use descriptive names for library children, libraries, catalogs and attributes so the hierarchy is readable.

In this file the backlog expands a node of type 201 when MinetraIndexInConstruction.isContainerNode says it is a container. It then casts the node to DomLibrary and loops over getChildren(), typing each element as DomNode2. For each child it calls addToBacklog with the child's page/slot and node type. DomNode2 is the generic name for a library child. Other places refer to the library under a second name, NodeBase, or to the catalog as NodeHandle2. That makes it hard to see that a library's children are library children and that a catalog is a different thing.

The rename to DomBasicLibraryChild is done project-wide, including BacklogUpdater, MinetraIndexInConstruction, CheckableDatabase, BlobNode and XQueryContext. Here it only touches the import and the loop variable type. The cast to DomLibrary, the container check and the arguments to addToBacklog keep their current form, so behaviour should not change. The build compiling is the main check. Existing backlog tests for nested libraries should still pass, and it is worth confirming that every child still reaches addToBacklog.